When a user taps one of their requests in the profile requests list, they always land on the request details screen. That includes requests still waiting on an additional photo, where they cannot act. Such requests should instead open the request flow, so the user can supply the missing photo and move the request forward.

Right now the click callback given to ProfileRequestsAdapter stores the tapped request in mainViewModel.request. It then always navigates with action_requestsFragment_to_requestDetailsFragment. The details screen is read-only for this purpose, so a request whose status is RequestStatus.ADDITIONAL_PHOTO_PENDING has nowhere to go. I'll branch on the status inside the callback. ADDITIONAL_PHOTO_PENDING goes to the request navigation graph through action_requestsFragment_to_nav_graph_request. Every other status keeps the existing details navigation. I'm keeping the assignment to mainViewModel.request before either navigation so both destinations read the same shared request.

That action probably doesn't exist yet. It has to be declared in the navigation XML, and the request graph's screens need a look to see whether they can start from an existing request rather than a blank one. Tests should check both routes: a pending-photo request opens the request graph, and any other status still opens details.